The checklist app has small readability problems across several files. Temporary variables exist only to be returned on the next line, a field is set to null just before it is reassigned, and some locals and parameters have short or unclear names such as xx, yy, clx and le. The code should read plainly while behaving exactly as it does today, so that later maintenance is easier.

In FormChecklist, hideDoneMenuText declares ret, assigns it the result of substituting the yes/no status into the "%s1" placeholder, and then returns it. The declaration and the assignment add nothing, so I can return the substitution call directly. In the loading-overlay block, overlay is dismissed if it exists, then set to null, then immediately assigned a new LoadingOverlay. The null assignment is dead, because nothing reads overlay in between. In the centering layout method, xx and yy hold the half-host-minus-half-panel offsets. Calling them x and y keeps the meaning and fits the comment about centering on both axes. I am leaving the obscure calls like com.codename1.j.a.a and panel.T() alone, because renaming those is outside this cleanup.

The same pattern repeats elsewhere. XmlWriter.toXml, TutorialDialog's helpers and the app-id method can each return their expression directly. clx becomes address, le becomes locale, and createBodyLabel's misleading pageIdx parameter becomes text. Every change is behaviour-neutral: no evaluation order changes, and the dismiss-then-create sequence for the overlay stays the same. There is nothing new to test. The existing behaviour to keep is the menu text showing the status, the panel staying centered, and the overlay replacing any earlier one. A compile plus a quick smoke run should confirm it.